The store page fragment that plays a store's YouTube video talks to the player library through unclear short names: types like e_2, f_2 and c_2 imported from the packages cn, dn and fn, and calls such as j(), i(...), g(...), f() and k(). Nobody can tell from reading it whether a call mutes, loads, cues or plays, and its own doc comment repeats those opaque names. The code should use the player library's real, readable API, with the same behaviour as today, so the video logic can be maintained and reviewed with confidence.

Today the fragment holds a YouTubePlayerView in mUTPlayerFragment, but the player and tracker fields are typed e_2 and f_2. The setup code creates a new f_2 tracker, calls mUTPlayerFragment.c(...) with an anonymous c_2 whose onYouTubePlayer(e_2) stores the player and calls j() on it, then passes the tracker to mUTPlayerFragment.d(...). isPlaying() switches on mTracker.k() and returns true for BUFFERING and PLAYING. startUtVideo calls i(videoId, 0f) when islooping is set, and otherwise j() followed by g(videoId, 0f). Further down, when the videos layout is shown and nothing is playing, it calls f().

The problem is purely readability: every one of these names is unclear, and the Javadoc on startUtVideo describes behaviour in terms of i(...), j() and g(...), which tells a reader nothing. The view type is already referred to by its proper name from the androidyoutubeplayer core package, so the rest of the player API should be referred to the same way. From how each call is used, I read the mapping as follows: e_2 is YouTubePlayer, f_2 is YouTubePlayerTracker, c_2 is YouTubePlayerCallback; c(...) is getYouTubePlayerWhenReady and d(...) is addYouTubePlayerListener on the view; j() is mute, i is loadVideo, g is cueVideo, f is play, and k() is the tracker's getState. The non-looping path muting before cueing, and the first-ready callback muting, match that reading.

I keep the structure exactly as it is rather than reworking the video handling, for example by moving to a lifecycle observer or a different listener setup. The aim is a rename that a reviewer can check line by line against behaviour; any restructuring would mix in risk the task doesn't ask for. The try/catch around setup, the null checks on mUTPlayer and mTracker, and the order of mute then cueVideo all stay as they are.

Edge cases to watch: the switch in isPlaying uses unqualified BUFFERING and PLAYING labels, which only compiles if getState returns the library's player-state enum, so I need to confirm the return type matches. The loadVideo and cueVideo signatures must take a String id and a float start second, since 0f is passed. The empty or null id branch that hides the video area is unaffected. The else branch near the play call that handles the "isPlaying while hidden" case probably calls another short-named method such as a pause, and still needs a look so nothing opaque is left behind.

Besides the imports and field types, the Javadoc on startUtVideo has to be rewritten in plain words: looping loads and plays the video, otherwise the player is muted and the video only cued. Other places in the project that use the same short player names probably exist and need the same treatment, but that still needs checking across the project.

For tests, the main guard is that the project compiles against the named library API. Behaviourally, a test with a mocked YouTubePlayer should pin that startUtVideo with islooping calls loadVideo(id, 0f) only, that without it calls mute then cueVideo(id, 0f) in that order, and that nothing is called for a null or empty id. isPlaying should return true only for the BUFFERING and PLAYING states of a tracker, and false when either the player or tracker is null.